Repeater still speaks in the project's own listener and callback types (ListListener, PrefsManager2) and names its redraw hook invalidate(), while keyframe animations announce changes through onValueChanged(). It should use Lottie's standard animation listener and value-callback types, so it can subscribe to animations and accept dynamic property callbacks like the other content classes.

Repeater implements ListListener and overrides invalidate(), which calls lottieDrawable.invalidateSelf(). Its addValueCallback takes a PrefsManager2 and offers it to transform.applyValueCallback first, then to copies and offset. The animation classes that notify listeners (PageStyle.notifyListeners, CombinedSource, the split point animation) call onValueChanged() on each listener. A hook named invalidate() is probably not what they reach, so Repeater may miss redraws. The intent is clear from the method body, but the names and types do not line up with the notifier side.

I move Repeater, along with FillContent, ShapeContent2, CombinedSource, GradientFill, PageStyle and ResultCallback3, onto BaseKeyframeAnimation.AnimationListener and LottieValueCallback. I rename invalidate() to onValueChanged() with the same body. I could bridge onValueChanged to invalidate instead, but that keeps two names for one event. The callback routing order in addValueCallback stays as it is. Any remaining callers that pass or cast PrefsManager2 or ListListener still need a look. A test should check that a change in a registered animation triggers invalidateSelf on the drawable, and that a property the transform accepts never reaches copies or offset.